In list screens built on the shared base list fragment, the pull-to-refresh and load-more switches act on the wrong gesture. A subclass that turns off load-more still gets it, and one that turns off refresh still gets refresh. Also, when the first page fails to load, the old rows stay visible behind the error view. Each switch should control its own gesture, and a failed first load should clear the visible list.

During setup, `setEnableLoadMore` gets its value from `isRefreshEnabled()` and `setEnableRefresh` gets its value from `isLoadMoreEnabled()`. The two hooks are swapped. I'm pairing each one back with its own setter. In `onDataLoaded`, the non-empty first-page branch checks `isRefreshEnabled()` before calling `setRefreshEnabled(true)`. From the surrounding logic, that call seems to re-enable the load-more footer once real content exists, so it should be gated on `isLoadMoreEnabled()`. I should still confirm what `setRefreshEnabled` actually toggles before relying on that reading.

On page 0 with a null result, the code clears `items` but never notifies the adapter. The RecyclerView keeps showing the old rows and could hit an inconsistency later. I'll call `notifyDataSetChanged()` before `showError()`, since a full reset is simpler here than range notifications. The doc comment currently says the adapter isn't notified in this case, so it needs updating too.

Tests should cover a subclass with only one of the two hooks returning true, checking that only the matching gesture is enabled. They should also check that a null first page leaves the adapter reporting zero items.